When the personal screen goes away, only the last network request it started gets cancelled. Any earlier request still in flight, such as a notification status fetch or a token update, can still complete and call back into a view that no longer exists. That can cause crashes or stray UI updates. Every request this presenter starts should be cancelled when the view is destroyed. Separately, the presenter's HTTP client currently writes full request and response bodies to the log during register. That logging should stop.

Today the presenter keeps one `subscription: Disposable?`, and its doc comment says each request overwrites it. `onViewDestroyed` calls `subscription?.dispose()`, so only the most recently started request is cancelled. The other request methods each end in a bare `.subscribe(...)`. These include the status notification fetch, `mappingUser`, `register`, `setStatusNotification` and `updateToken`. Any of them that was started earlier and then overwritten keeps running. Its success callback can still reach `view.setStatusNotification` or `view.changeStatusDone` after the view is gone. The cause is simply that one slot cannot track several concurrent requests.

My fix is to add a `CompositeDisposable` to the presenter and register every returned `Disposable` with it. Appending `.also { disposables.add(it) }` to each subscribe call leaves the chains untouched, including whatever already assigns the result to `subscription`. In `onViewDestroyed` I call `disposables.clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later. If this presenter instance were ever used again after a destroy, new requests would then die silently. `clear()` cancels everything in flight and keeps the container usable. I keep the existing `subscription?.dispose()` call and the field itself. Removing them is a wider cleanup, and disposing twice is harmless. The field's doc comment needs updating so it no longer claims that only the latest request is cancelled.

The second part is the logging interceptor built in `init`. It is set to `HttpLoggingInterceptor.Level.BODY`, and the comment says register uses this client, so register's request and response bodies end up in the log. I set the level to `NONE` instead of removing the interceptor from the builder. That keeps the client construction as it is and leaves the interceptor in place in case someone wants to raise the level locally. The comment above `init` also has to change, because it currently says bodies are logged. Register's error branch still writes `it.message` through `Log.e`. I leave that as is, but whether those messages carry anything unwanted is worth a look.

On edge cases: `CompositeDisposable.add` on an already-completed disposable is fine, and clearing disposes it at no cost. Completed requests do stay in the composite until the next clear. With the small, user-triggered number of calls here that growth is negligible. Error handlers are left unchanged, so disposal changes nothing about how errors are reported.

A test should start two or more requests against a scheduler or API that does not complete, call `onViewDestroyed`, then let the responses arrive. It should verify that no view method is invoked for any of them, not just the last one. A second check should confirm that a request started after `onViewDestroyed` still delivers, which proves `clear` was used rather than `dispose`. A third should assert that the client's interceptor level is `NONE`.